In Channel, the private helper that sends an address-valued socket option through the reserved IP address buffer shares its name with the general setOption overloads. This makes calls hard to read and easy to send to the wrong overload. The address path should have its own clear name, with no change in behavior.

In Channel, the generic option setter handles an InetAddress or NetworkInterface argument by turning it into a byte array. The bytes are either the InetAddress's getAddress() or the interface's first address from interfaceAddress. It then calls a private setOption(int, byte[]), which copies the bytes into a buffer reserved from NetworkResources.reserveIPAddressResource(). Anything else is sent to the native side as an int, with a Boolean becoming 1 or 0. Because the byte[] helper is also named setOption, which overload a call picks depends only on the argument's static type. A reader cannot tell at the call site that this path is the special reserved-buffer one.

I plan to give the private helper a distinct name, setAddressOption, and update the one caller I know of. This is a rename only. The copy into the reserved buffer and the try block around it stay the same. I still need to check the rest of the class for other calls to setOption with a byte[] argument, because any I miss would stop compiling. The helper is private, so nothing outside the class is affected. Existing tests that set an address or interface option should pass unchanged.